Recalling a document still converts the caller's sign-key type string through a lookup that no longer matches how the rest of the codebase resolves key types. Recall should map the key type exactly as signing, channel, and letter operations do, so that keys behave consistently across all document flows.

In DocumentSigningRepository, the recall path builds RecallDocumentUseCase.Param from the document id, the reason and the sign-key fields. It turns the signKeyType string into a KeyStorageType with KeyStorageType.Companion.fromValue. The other document operations are all moving to KeyStorageType.Companion.findByMode: channel delete, channel add, signing, and letter signing. If recall keeps the old lookup, it is the one path that may resolve a key type differently, and fromValue may not exist at all once the companion is reworked. I am switching recall to findByMode rather than wrapping it in a local helper, so that every call site reads the same way.

Everything else in the Param stays the same: the trailing false, the mask 128 marking that argument as defaulted, and the null. What still needs a look is how findByMode behaves on a string it does not recognise, whether it returns null, a fallback value, or throws. A test should call recall with each supported key-type string and check that the Param carries the same KeyStorageType the sign path produces.